The long value that event records keep between their sequence and last-access time is called a creation timestamp, but it actually holds the record's size. Code that reads it as a time gets nonsense. The field should be named and treated as a size everywhere, with no change to the stored record format.

EventRecord has a public long createdAt. The write path stores it right after sequence - 1 and before lastAccess, expiresAt and pendingCount, and read fills it back in from the same position. The value is really a size, so the name misleads any caller that compares it to clock values. I will rename it to size rather than add a separate size field beside it. A second field would change the layout or leave a dead slot, while a rename keeps the writeLong/readLong order, so existing stored data still loads.

Every other reference to createdAt has to be renamed too. Those are probably in the code that fills in records and in any eviction or sorting logic, and compareTo needs a look in case it orders by this field as a time. The new StreamSerializer import is probably used by code elsewhere in the file. A round-trip test should write a record and read it back, and check that size, lastAccess, expiresAt, sequence and pendingCount all keep their values.